Many screens each carry their own copy of the internet-connectivity check. Every copy reads the active network from the ConnectivityManager and reports online only when it is both available and connected. The copies are written in slightly different styles, so keeping them in step, or changing how connectivity is detected, means editing every screen. I want the check to live in one shared place, with each screen's existing `checkInternetConnection()` returning exactly what it returns today.

In FragmentClosedRequest, `checkInternetConnection()` gets the ConnectivityManager from `getActivity()` and reads `getActiveNetworkInfo()`. It starts a boolean at true, then sets it to true when the network is non-null, `isAvailable()` and `isConnected()`, and to false otherwise. The same logic is repeated in the open-request fragment, the home page and sub-catalog fragments, and several activities, including the service catalog, change-password and QR decoder. The code is functionally identical in each place: some versions return directly, some use a temp variable, some use if/else. That duplication is the problem. I'll move the body into a static `SharedObjects.checkInternetConnection(Context)` and keep each public or private wrapper method, so existing callers don't change.

Fragments pass `getActivity()` and activities pass `this`. A fragment that is detached still gets a null context, as it does today, so that behaviour is unchanged. After moving the body, the ConnectivityManager and NetworkInfo imports become unused in each file and should go. The `Context` import only goes where nothing else uses it, so that needs checking file by file. In the change-password activity the imports should be confirmed to still resolve. A test should pin down three cases on the shared helper: a null active network returns false, a network that is available but not connected returns false, and a connected, available network returns true.